The serialize beans, including the seal envelope root AnySignSealRoot, mark their JSON fields with a project-specific annotation. Serialization already goes through the shared GsonUtil instance, so those markers only matter if Gson recognises them. The beans should instead mark fields in a way Gson itself understands, so the serialized envelopes include exactly the intended fields.

Today AnySignSealRoot tags Version, EncCertSN, EncKey, Digest and EncData with SerialField from cn.org.bjca.anysign.json.annotations. Its serialization is handled by GsonUtil. Gson ignores foreign annotations, so whether these markers do anything depends on how that shared Gson instance is configured, which I still need to check. The fix is to use Gson's own Expose annotation on the same fields. That means an expose-only Gson keeps these fields and skips anything left unannotated. Building a custom exclusion strategy keyed on SerialField would keep a second annotation vocabulary alive, so I am not doing that.

The same swap has to cover every nested bean: SealDigest, SealFormInfo, SealCertOID, SealClientOS, Digest, AnySignRoot and the array wrappers. Otherwise a nested object serializes as empty under an expose-only builder. The defaults Version and EncKey, both set to sealSign_Version, stay as they are. A test should serialize a populated AnySignSealRoot and assert that all five keys, including the nested Digest's Alg and Value, appear with their values.